The code carries many casts that change nothing, such as casting elements of a String array to String, so the compiler and IDE report redundant-cast warnings. These casts should go, with behaviour left exactly as it is, so the source is cleaner and real warnings stand out.

In this dialog, portNames is declared as a String array and is assigned from Serial.getPortList(), so that method must already return a String array. Casting portNames[...] to String in the combo-box lookup and in the comPort - 1 lookup therefore does nothing. I drop only the casts. The indexing stays as it is, including the comment's caveat that the lookup relies on the port list being unchanged since the dialog was filled. An out-of-range index still fails the same way.

The same cleanup runs through other files. Cloning an int array already yields an int array. StringTokenizer.nextToken already returns String. getColumnName is probably String-typed, which I still need to confirm. The double casts in SetLatLon are nested duplicates, and I keep one cast, though dividing by 10.0 already makes the division floating-point. A test only needs to show that the code compiles without redundant-cast warnings and that the displayed values are unchanged.